When a digital-employee reply arrives without a message body, or with a body whose text is null, rendering the left text bubble crashes. It should instead show the existing "未获取到消息体" placeholder, so a malformed reply does not take the chat screen down.

Right now setViewLeftTxtMessage reads digitalDetailInfoBean.msgContent.Text and calls replaceAll on it directly. That turns each literal backslash-n pair into a real newline. With no catch around it, a null msgContent or a null Text throws a NullPointerException. That is a shame, because the very next statement already handles empty content: when StringUtil.isEmpty(msgContent) is true it shows the placeholder "未获取到消息体" instead of a blank bubble.

The smallest fix is to guard both the msgContent object and its Text. When either is null, msgContent becomes an empty string, which sends the missing case down the existing placeholder path. I prefer this to a try/catch because it keeps one display rule for both empty and missing bodies. The backslash-n replacement stays the same for non-null text. The method still assumes digitalDetailInfoBean itself is non-null, and whether callers guarantee that probably needs a look. Tests should cover a null msgContent, a null Text, an empty Text (all three showing the placeholder), and a Text containing literal backslash-n pairs.